Request classes call one shared helper to encrypt outgoing parameters and decrypt the `msg` field of responses. The config request uses a separate encode/decode pair for the same job. I want every request, the config one included, to go through a single, clearly named cipher routine, so there is one place to maintain.

Today the article search request builds its JSON (`word_upper_limit`, `page`, `pagesize`), passes it through `CryptoUtils.encrypt` and stores the result under `AppConstants.parameterKey`. On response it runs `CryptoUtils.decrypt` on `msg`. The same pattern appears in the collect, evaluate, report, teacher, school, signature, invite, volume and buy-record tasks. `GetAllConfigTask` instead calls `CryptoUtils.encode`/`decode`. I'm moving every call site, imports included (such as in `ArticleDetailActivity`), to `DesCrypto.encrypt`/`decrypt`.

I'm swapping the call and leaving each caller's surrounding flow alone. That includes how exceptions, the cleared list in the search request and the discarded decrypt result in the collect request behave. The routine's output must stay compatible with what the server expects. `ArticleDetailActivity` also rewrites '+' and '/' in that output before URL-encoding, so the character set matters too. Whether `CryptoUtils` still has other callers needs a look.

A test should pin down two things: for a fixed JSON string, encryption produces the ciphertext the server accepts, and decrypting a known response `msg` gives back the original text. That includes the config request's previous encode/decode path.